Every time a rule fires, the form's rule container runs every action it holds, no matter where the trigger came from. An entry-row event runs header rules, and changing any one field runs rules that have nothing to do with it. The actions then act on the wrong entity or overwrite values for no reason. Each rule should run only for its own entity, and on a field change only when that field is one of the rule's triggering fields.

Right now RuleContainer keeps a flat list of BRAction and loops over all of them on every raise. The only guard is the maxTaskCount budget. The container never checks which entity the source row belongs to, or which field changed. The raise source doesn't even carry the field key. So a qty change in an entry runs a header SetMustInputAction that depends on amount. This also feeds chains of reruns, because actions that set values trigger the container again.

The rules already come from form metadata as maps. I plan to keep them in that shape, with "entity", "fields" and "action" keys, instead of inventing a wrapper type. Before each rule runs, I skip it when the source entity type's name differs from the rule's entity. On FieldChanged I also skip it when the rule's fields collection doesn't contain the source's field key. Other event types, such as new data, still run every rule of the matching entity. RaiseEventSource needs a fieldKey and a constructor for field changes, and whoever raises FieldChanged probably has to switch to that constructor, which still needs a look. Skipped rules must not use up the task budget, so the skip check comes before the count. UpdateOrgDelegateAction currently keeps overrideVal stuck at true after one FieldChanged run. Since the flag is never set back to false, I reset it on every call.

A test should build a header entity and an entry entity with rules on each. It should set entry values and assert that only the entry rule's UI effects appear per row, plus the header rule triggered by its own field.